Checkout preselects the first time slot of each scheduled delivery method even when that slot is not available. This makes the default selection one the user cannot actually book. The preselected slot should be the first slot that is available.

In CheckoutMapper, selectEarliestDeliveryMethod maps over the sorted delivery methods. For each one it copies the schedule with selectedTimeSlot set to timeSlots?.firstOrNull(). That takes the first slot no matter whether its isAvailable flag is set. If the earliest slot is full or closed, the checkout starts with an unusable selection. The user then has to notice and change it, or the order probably fails further down. The fix is to use the predicate form, firstOrNull { it.isAvailable }, so the first slot whose isAvailable is true is chosen.

Edge cases: if no slot is available, or timeSlots is null or empty, selectedTimeSlot becomes null. Code downstream probably already handles a null selection, but that still needs a check. Every method in the list is still copied, and only the first one is returned. Sorting stays on DeliveryMethodComparator. I will update the comment above the function. Tests should pin down three cases: an unavailable first slot is skipped, the first available slot is chosen, and all slots being unavailable gives null.